The reader's source menu needs to list the commentaries that ship in the bundled Bible database, next to the original-language variants, licensed documents and cross references. Today the range highlight repository cannot provide that. It opens its own separate database helpers, and the highlight records it stores and returns are typed as a generic database interceptor, not as range highlights. I want the repository to give callers one shared handle to the bundled Bible database, and to type its highlights as Bible range highlights. Then the menu can show commentaries, and reader code can work with highlights without casts.

Right now `RangeHighlightRepository` keeps its `Context` private and builds two lazy helpers straight from it: `databaseProvider` as a `DatabaseProvider(context)` and `cacheStore` as a `DatabaseFacade(context)`. `awaitOrInit()` returns that facade. The highlight side uses `DatabaseInterceptor` everywhere as its item type. That covers the `rangeHighlightStore` state, the public `rangeHighlights` map, the local map built during init, `writeRangeHighlightsFile`, `saveRangeHighlights`, `getHighlights`, and the parsing in `loadCachedLicense`, which constructs each entry from an id, a `BibleReference` and a variant. The name doesn't describe what those objects are, and none of these helpers is the bundled Bible database, which now has its own class, `BibleDatabase`, with lazy read-only opening.

The source menu panel needs the commentaries of that database, and it only holds the repository. So the repository must own the `BibleDatabase` and expose it. I'll build both database objects through `DatabaseProviderFactory`, passing the repository itself along with a selector: 1 for the Bible database, 0 for the scoped provider. The factory takes the repository and not a bare context, so it probably reads `context` from it. That's why I'm turning `context` into a public `@JvmField` field instead of keeping it private. I'll still check how the factory reaches it before I rely on that.

I could keep `DatabaseFacade` as the cache store and add the Bible database as a third object beside it. But two handles on the same bundled file would mean two opens and two sets of caches. Instead, `cacheStore` becomes a getter that returns `annotationStore`. Then `awaitOrInit()` and the new accessor for the annotation store hand out the same lazily created `BibleDatabase`. Both are typed `BibleDatabase`, so callers of `awaitOrInit()` change type as well. I need to look at each one and confirm it only uses members that `BibleDatabase` has. The factory returns a general type, so I'll cast the results to `BibleDatabase` and `ScopedDatabase`. If a selector and class ever stop matching, the cast fails at the first lazy access, not at construction. That failure is loud, so I'd rather have it than a silent fallback.

Renaming the item type to `BibleRangeHighlight` is mechanical inside this class, but it reaches outward. `rangeHighlights`, `saveRangeHighlights`, `getHighlights` and `loadCachedLicense` are all public, so every reader, sorter (`RangeUtils.sortHighlights`) and serializer that touches these items has to move to the new type together. The on-disk format stays as it is: the parser still reads the same fields, validates them with the same per-index message, and builds the object from the same arguments. Existing files should load unchanged. A missing file still yields an empty list.

There are some edge cases. `BibleDatabase` returns empty or null results when its open fails, so the commentary list in the menu should simply come back empty instead of throwing. Its lazy open also means that just building the repository opens nothing. Init behavior stays the same: a failed highlight load still leaves an empty map and still reports `range_highlight_load_failed` through `setInitError` when the write guard is set.

Tests should check a few things. `awaitOrInit()` and the annotation store accessor return the identical instance. Highlights saved through `saveRangeHighlights` load back through `loadCachedLicense` as `BibleRangeHighlight` objects with the same id, reference and variant. A highlights file written before this change still loads. `getHighlights` still filters by variant and sorts. Reading resources from a database that cannot be opened gives an empty list.